The WeChat login-failure tracking call in the WeChat entry activity passes bare numbers (2 and 20003) as the event category and event type. Nobody can tell what they mean or check them against the tracking definitions. Replace them with readable, named values so the code documents itself and cannot drift.

When a WeChat auth response comes back, onResp checks the error code. If it is neither ERR_OK nor ERR_USER_CANCEL, it reports a tracking event through EventTrackManager.invokeTrackEvent with the literal arguments 2 and 20003. The guard itself is fine: only real failures are tracked, not success and not a user cancel. The problem is that the two numbers say nothing, and the same habit shows up elsewhere, for example the 5/50907 switch-account event in the 3K channel and the raw pay_type values in the YSDK channel. I'll point the call at EventTrackTag, using TRACK_EVENT_LOGIN_REG for the category and LoginRegEvent.OPT_TYPE_WECHAT_LOGIN_FAIL for the type, and add the import.

I could add local constants in this activity, but the tag class already groups events by category. Putting the values in one shared place keeps every caller consistent. The one real risk is that a named constant resolves to a different number than before. I still need to check that TRACK_EVENT_LOGIN_REG is 2 and OPT_TYPE_WECHAT_LOGIN_FAIL is 20003, or the reported data changes without anyone noticing. A test should assert exactly those reported values. It should also check that ERR_OK and ERR_USER_CANCEL still send no event.